When a player picks Join from the multiplayer menu and no link can be made, the game waits forever on the busy animation. This happens when there is no Bluetooth stack, or when Bluetooth works but no host is around. The join attempt should give up and return to the main menu.

Setting BaseScreen.animationLimit to -1 is what ends the waiting animation, and the code already does this on INQUIRY_ERROR. After inquiry completes normally, though, it calls searchServices on each found device and relies on a later service-search completion to finish things. If no devices were found, or every searchServices call threw, no callback ever arrives and the screen hangs. Two more paths fail silently: the catch in the service-completion handling, and the outer catch around starting discovery, which is probably where the no-stack failure lands. Both swallow the exception and leave animationLimit untouched.

I'd rather not add a timeout. I'll count the searches that actually start and end the animation right away when the count is zero. In the two empty catch blocks I'll set animationLimit to -1 as well. A test should drive Join twice, once with no Bluetooth and once with an emulated device but no host. Each time it should wait until animationLimit is 0 and the menu state is back at 0.